In the hotel artists list, paging is unreliable. Scrolling to the bottom can request a page beyond the last one. The "loading more" indicator can stay stuck when a page returns no data or the request fails. After a reload, paging carries on from the old page number. Load-more should stop at the last page and always finish cleanly.

In onGetMore the code checks page < all_page before incrementing. Pages appear to be zero-based, since page counts from 0, so on the last page the check still passes. It then asks for page all_page, which doesn't exist. I'll compare page + 1 against all_page instead. loadData never resets page, so a refresh followed by load-more continues from a stale number. Setting page = 0 at the start of loadData fixes that.

In upData's callback, getMoreComplete is only called inside the branch that appends data. An empty response or a failed request leaves the footer spinning. I'll move that call so it runs after the success handling no matter what. I'll also add an onError override that decrements page and calls getMoreComplete, so a retry asks for the same page again instead of skipping it. That override needs the okhttp3 Call import. I still need to confirm that the callback's onError signature matches that override. A test should cover four cases: stopping exactly at the last page, the footer finishing on an empty page and on an error, and a refresh resetting to the first page.